The guide sales rankings (total, daily and monthly) report sales figures that are too low, or zero, for guides whose orders have no matching row in the joined table aliased `a`. Each order's amount should count toward the guide's sales, less whatever `a` records for it when such a row exists. Today an order with no such row adds nothing to sales, yet it still adds to the order count. Rankings sorted by sales are therefore wrong. The monthly query should also group by month consistently.

All three ranking queries compute sales as `nvl(sum(o.goods_amount-a.goods_amount), 0)`. The table aliased `a` is probably left-joined, perhaps a refund or return record per order. When an order has no row in `a`, `a.goods_amount` is null. The subtraction then yields null, and `sum` quietly skips it. The outer `nvl` only handles the case where every row is null, so it turns an all-null group into 0. It does nothing for the per-order loss. Meanwhile `count(o.order_sn)` still counts those orders. So `total_num`, `daily_num` and `monthly_num` can be well above what the matching sales figure reflects, and the `order by ... desc` ranking is skewed.

The fix is to default the deducted amount to zero inside the sum: `o.goods_amount-nvl(a.goods_amount, 0)`. I am keeping the outer `nvl` so a guide with no orders at all still shows 0 rather than null. I prefer this to dropping the left join or turning it into an inner join, because that would lose orders or guides entirely. I apply the same expression in all three queries so the total, daily and monthly figures agree.

In the monthly query the group-by uses `trunc(sfeg.FROM_UNIXTIME(o.add_time),'mm')`. I am changing the format to `'MM'`, probably so it matches the truncation used in that query's select list. Oracle's format model is case-insensitive, but an expression that differs in text may not be recognized as the same grouping expression, so the select side still needs a look. A test should cover a guide with orders both with and without an `a` row, checking that sales equals the sum of amounts minus only the existing deductions. It should also check that a guide with no orders still gets 0, and that monthly grouping produces one row per guide, store and month.